Setting the device's screen pictures sends only one picture size. The device expects a size for each of its six picture slots, followed by all the picture bytes in turn. Uploading several screen images fails or is misread. The request should carry every picture's size so that multi-picture uploads work.

Today setDevicePic builds a 16-byte header: seq, width, height, and one size. That size is length[0] when the array has elements. Otherwise it is the data length. The picture bytes follow the header. The command 33162 payload the device expects has six size fields, one per picture slot, before the concatenated image bytes. So any upload with more than one picture is framed wrongly, and the device would misplace everything after the first size.

I'll make the header 36 bytes: the three ints plus six ints for the sizes. I'll write length[i] for each slot and pad with zero when the array is shorter or null. Extra entries beyond six are dropped. I'll drop the fallback to data.length, since a single implicit size no longer fits the layout. Callers that pass a one-element array still work, with the other slots set to zero. I'll update the doc comment. A test should check the header: six size fields with zero padding, then the data.